When a recording is playing and I use its row menu in the playing queue to remove it, the next recording starts as expected, but the queue then shows only that one recording. Every other recording that was queued disappears. Offline songs behave the same way. Removing the current item should move playback to the following entry and leave everything else in the queue. The listener should not have to rebuild the queue by hand. I also want a test covering the recordings screen so this does not break again.

When the removed entry is the one now playing, HomeActivity deletes it from list_station and calls PlayAnotherRecord with list_station.get(Constant.CURRENT_POSITION). The song path does the same with list_song and PlayAnotherSong. For [A,B,C] with index 1 removed, the list becomes [A,C] and C should play. The problem is that starting playback this way leaves a one-item list. When the adapter is notified afterwards, it shows only the new current item, and the other entries are lost.

The simplest fix is to keep a reference to the list after the removal, let PlayAnotherRecord or PlayAnotherSong start the next item, and then pass that reference back through SetStationList or SetSongList before calling notifyDataSetChanged. I do not want to change PlayAnotherRecord itself. It is probably also used when a single item is picked outside a queue, and there a one-item list is the intended result. This fix relies on the play method assigning a fresh list rather than clearing the existing one in place. I still need to check that, because clearing in place would empty the saved reference too. The non-playing branch only removes the entry, so it should stay as it is. I also have not looked at what happens when the removed item is the last one in the list; that case needs a check.

For the test, I put three copies of a stub mp3 in the recordings folder and open the recordings page. I tap the second row, start the RadiophonyService intents by hand, and wait for the PLAYING_NOW broadcast. Then I open the queue and take the menu view on row 1. I cast its click listener to PopupMenu.OnMenuItemClickListener and call it with action_remove_from_playing_queue from an inflated menu_item_playing_queue_song. After reopening the queue, the adapter should report 2 items.

The queue RecyclerView needs a real measure and layout before its view holders exist. The existing measure-and-layout code in Radio.list can become a separate layOut helper that Radio.list and the new recordings test both use. A matching offline test should check that Rehras Sahib becomes the streaming URL and that the queue reads Anand Sahib, then Rehras Sahib.